Rewarded-ad loads across the app, including the wallpaper download button, go straight to the class RewardedAdManager2. Every caller should go through one common rewarded-ad entry point instead, so rewarded-ad handling can change in one place without editing each click handler and callback.

WallDownloadClickListener reports the tap to Firebase. If the progress bar is GONE, it calls RewardedAdManager2.getInstance().loadRewardedAd with a WallDownActivity.DownloadAdCallback, then tries to show the bar, so later taps skip the ad. Many other callers do the same against that manager: the download, unlock, prize, booster and game-over handlers, the debug reload button, and the app-state tracker. Some callbacks also implement its nested RewardedShowCallback. I want all of them to depend on one router, named RewardedAdRouter, rather than on a concrete manager.

The router should keep the same getInstance().loadRewardedAd(activity, callback) shape and carry its own RewardedShowCallback. Then each call site is a one-line import and call swap, and the GONE check and callback arguments stay the same. Null callbacks from the reload paths must still be accepted. I still need to look at the router itself and check that every remaining RewardedAdManager2 reference moves over. A test should pin down that a tap while the bar is GONE issues exactly one load through the router with the download callback, and that a tap while the bar is visible issues none.